The read-mode jump test makes its jump link by writing a link object straight onto the root card. No user makes a link that way. Users pick "Create link" on one card and "Insert link" on another. So the test skips the path real links go through, and it depends on how a link is stored inside the card.

I want the test to make the link through the card menu, the same way the other jump-link test does. Then the read-mode double tap is checked against a link made the way users make them.

Two tests in this class use jump links, and they build them differently. The one that checks jump selection and undo drives the card menu: it chooses "Create link" on the selected child, presses the left arrow on the board, waits until `mind.selectedCard()` is the root, and chooses "Insert link". That goes through ChangeCardLinkAction. `readModeDoubleTapJumps` does none of this. It builds a `CardLink`, sets `master` and `slave` to the two card ids, and assigns it to `root.cardLink`. That skips the action, the undo history and whatever else the action does. It also ties the test to the fields of `CardLink`. If that internal shape changes, or if a link only works once the action has registered it, the test breaks, or it passes against a state users can never reach.

I'll make the read-mode test build its link through the menu too. The four menu and key steps become a private helper that takes the `Mind` and the root `Card`. Both tests then share one way of linking, and the first test shrinks to a single call. The helper sends key input, so it needs the `ExperimentalTestApi` opt-in, and so does the read-mode test once it sends its own right-arrow press. The `CardLink` import goes away, and `Mind` and `Card` are imported for the helper's parameters.

The read-mode test needs some setup before it can call the helper. Create link acts on the selected card, so the target has to be selected first. I'll send a right-arrow press to the board after the activity is up. By the comment I'm writing there, that selects the root, since it sits nearest the view's centre, and then moves to the card on its right. Then I wait until the target is selected. The target sits at 3000, 2000, well out of sight, so I should check that arrow navigation actually reaches it from the root. If it doesn't, the wait will time out and make that plain.

I'll also set `mind.settings.isFirstMenuShow` to false before opening the menu. Probably the first menu opening shows something extra that would block the entries the helper clicks. I'll keep the `board` node in a local and reuse it for the double tap. The tap point is still taken from `root.bounds` and `mind.transformation()`. Those are read after the switch to read mode, so any scrolling during the linking steps is already counted in.

The test should pin down that a link made with Create link on the target and Insert link on the root makes the root jump in read mode. A double tap on the root must end with the target selected. The first test must keep passing unchanged through the shared helper: the jump selects the child, and Ctrl+Z removes the link.